Shared state used by the eraser, save and picker screens goes by inconsistent names. The same concept is called different things in different places, and saved paths use a lowercase "dcim" folder. The naming should be consistent so the code is easier to follow and maintain, with the saved files going under "DCIM".

In the portrait picker's click listener, the image at AppConfig.imagePath is decoded into the static field Act_Eraser.resultBitmap. That same field then backs the BitmapDrawable added to cropView before the dialog is cancelled. The landscape listener does the same. Elsewhere, the surrounding code is moving to clearer names: the save tasks now use imageName and savedImagePath, and Act_Eraser calls canShowAds. As part of that, the static bitmap field on Act_Eraser is being renamed to erasedBitmap. This listener has to follow the rename or it won't compile.

The fix is a straight rename with no behaviour change. The decode still happens, the result is still stored in the shared static, and it is still wrapped in a drawable. I am keeping the static assignment instead of switching to a local variable. Other code probably reads Act_Eraser's field, so that still needs a look. Those readers, and any other reference to resultBitmap, must move to erasedBitmap too. A null decode result behaves as before. The check is that both picker listeners and Act_Eraser build, and that picking a saved image still places it in cropView.